The biome hook class carries two Javadoc blocks that only narrate the code beside them. One sits on the server-start handler and one on the surface-rule adapter. They add noise without explaining anything a reader couldn't see at a glance. Trim them so the class stays lean and easy to scan.

Right now onServerAboutToStart has a Javadoc saying it hands each noise-based dimension's type to its settings so the mixin knows which surface rule to adapt. adaptSurfaceRule has one saying the beans biome's surface comes first in the overworld, then the current rule's members. Both restate what the method names and bodies already show. adaptSurfaceRule returns currentRuleSource untouched unless the dimension type is BuiltinDimensionTypes.OVERWORLD. The handler already has an inline comment explaining the cast to Object, which is the one genuinely non-obvious point, so I keep that.

I'm dropping only the two doc blocks and not rewording them. Shorter summaries would still just echo the code. No behaviour changes, so there is nothing new for a test to pin down. The other files touched alongside this probably get similar tidying, but I still need to look at them myself.